Several GraphQL query models, such as the group details query model used by composer privacy, do not declare themselves as visitable, consistent models. Because of that, the shared consistency and visitor machinery probably can't treat them uniformly with other models. They should be declared that way so updates propagate to them consistently.

Today FetchGroupDetailsModels$GroupDetailsQueryModel extends BaseModel and implements only FetchGroupDetailsInterfaces$GroupDetailsQuery. Any code that dispatches on GraphQLVisitableConsistentModel therefore skips it, even though the class already carries fields like a nullable id that consistency tracking would key on. The same gap exists in sibling models across lifeevent, souvenirs and production prompts, so I'm treating this as one sweep rather than a one-off fix. The smallest correct step is to add the interface to the implements clause and import it from com.facebook.graphql.visitor. That is better than wrapping or adapting each model separately.

I still need to check whether GraphQLVisitableConsistentModel declares methods that BaseModel doesn't already supply. If it does, this class has to implement them. In the production prompts model, the field-lookup path moves from getTupleSource() to getConsistencySource(), so I need to look for a similar call here. A test should assert that the model is an instance of the interface, and that a consistency update to id reaches it.